The saved coupons list draws each row with the full classic coupon row. That row has a subtitle, an infos line, a distance, thumbnail format and position options, and corner handling. A saved coupon only ever shows a picture and a title, so every other part is blanked on each refresh. This makes the list heavier than it needs to be, and it looks different from the redeemed coupons list. The rows should show just the picture and the title. They should be styled by the section's "saved" settings: title font, thumbnail on or off, and list background colour with its opacity. A divider should sit between rows, but not under the last one.

Right now `FavoriteCouponIndicator` builds a `CouponingListClassicItemView` for every row. `FavoriteCouponItemUIParams` extends the classic row's parameter class and reads many saved settings: title, subtitle and infos fonts, thumb format and position, show-thumb, show-infos, and background colour and opacity as two separate values. Then `refreshCell` does a lot of work just to undo most of that. It passes null to the subtitle and infos setters, passes -1 to the distance setter, and calls `manageCorners` with the first/last flags. The only real content is the title and the thumbnail. So the classic view is the wrong tool: it drags in settings and layout the saved list never uses.

I'm replacing it with a plain row that has just a background, a thumbnail, a title and a separator. It's inflated from a `couponing_list_row` layout with `inflate(..., parent, false)` so the parent's layout params apply, and the cell type becomes `RelativeLayout`. The params class moves onto `CommonListCellBaseUIParameters`. It keeps only `mTitleFont`, `mShowThumb` and a single `mCellBackgroundColor`, built by `UiUtils.addOpacity` from the saved list background colour and opacity. The row isn't a view that takes opacity separately, so folding it into the colour once is simplest. The redeemed coupons adapter gets the same treatment with its "historical" settings, and both share the same layout. A new custom view class would just be another classic row in miniature.

Work that doesn't depend on the coupon goes in `initCell`. That covers the background colour on `frameCouponingListRowBackground`, the title font on the `GBTextView`, the separator drawable from `UiUtils.getListSeparator` with `mDividerType` and `mDividerColor`, and the thumbnail's visibility from `mShowThumb`. Those divider fields and `mDefaultBitmap` probably come from the common base parameters. I still need to check that `generateParameters` there fills them for this section. Per-row work goes in `refreshCell`: the title text, the image load (only when the thumb is shown, so no load hits a hidden view), and the separator.

There are a few edge cases. Views are recycled, so separator visibility has to be set on every refresh, both ways, not only hidden for the last row. Otherwise a recycled last row would keep a hidden divider in the middle of the list. I use INVISIBLE rather than GONE so the last row keeps the same height as the others. The test is `position == adapter.getGBItemsCount() - 1`, which matches the bound the old corner call used. With a single coupon, that row is also the last and shows no divider. One thing is dropped on purpose: `manageCorners` with the background shape. Rows no longer get rounded first/last corners, and I should confirm nobody depends on that look for the saved list.

Around this, the layout resource has to exist with the ids `frameCouponingListRowBackground`, `tvCouponingListRowTitle`, `ivCouponingListRowThumb` and `ivCouponingListRowSeparator`. The title must be a `GBTextView` and the thumb and separator `ImageView`s, or the casts fail. `CouponingListClassicItemView` still needs a look to see whether other lists use it. Any code that treated these params as the classic parameter type also needs checking.

A test should pin down four things with the adapter and a few coupons. Every row but the last has a visible separator, and the last has an invisible one, including after rebinding a recycled view at a different position. The background colour equals the saved colour with the saved opacity applied. The thumbnail is GONE and no image is requested when show-thumb is off. The title text matches the coupon's title.